The transcoder thread sometimes moves on to the next request before the current one has finished. It can also crash when a request has no callback, because the callback's stats are read before the null check. Requests should run strictly one at a time. The thread should wait until the current transcode has really reported success or a final error. A request without a callback should be skipped cleanly instead of failing.

Right now the worker loop calls request.callback.getStats() and parses the result with MediaCodecInfo2.MapParser.fromMap before it checks whether request.callback is null. That check is therefore too late, and a request with no callback throws a NullPointerException. Once downloader.start is called, the thread enters a synchronized block on lock and calls lock.wait() once. The RequestListener calls lock.notify() from onSuccess and from the final error path.

The wait is not guarded by any condition, so two things can go wrong. If the downloader finishes quickly and the listener notifies before the worker reaches wait(), the notify is lost and the worker blocks. Separately, a spurious wakeup lets the worker continue while the transcode is still running. The fix is a standard condition variable. I'll give the listener a private boolean done, set it to true inside the same synchronized(lock) block that notifies, and have the worker loop on while (!listener.done) lock.wait(). To make that possible I have to keep the listener in a local variable rather than constructing it inline. Reading the stats moves inside the null check. Because done is only read and written while holding lock, it does not need to be volatile. I'll keep notify rather than notifyAll, on the assumption that only one thread waits on this lock, though that is worth confirming. An interrupt still exits the wait through the existing catch.

Tests should cover three cases. A listener that completes synchronously inside downloader.start must not hang the worker. A null callback must be skipped without an exception. A second request must not start until the first has signalled done.